After the conversation screen closes, the presenter can still crash or leak. It stays registered for friendship and group events, and late asynchronous replies still call the view once it is gone. Detaching should stop all event delivery, and late replies should be ignored quietly.

Right now detachView unregisters the presenter only from MessageEvent and RefreshEvent, then sets view to null. The presenter probably also observes FriendshipEvent and GroupEvent somewhere else in the class, and those registrations are never undone. The singletons therefore keep a reference to a presenter whose view is null, and an update on either one can call into that null view. Separately, two asynchronous callbacks dereference view directly: handleMessages, when a conversation's messages arrive, and the onFailure that shows the "暂无动态" notice. A failure, or a non-empty message list, that arrives after detach throws a NullPointerException.

I'll remove the presenter from all four observables in detachView. In each of the two callbacks I'll check for a null view before touching it. Cancelling the pending requests isn't an option the code offers, so a null check is the simplest guard. The update handler for friendship and group events probably deserves a look too.

A test should detach, then fire both callbacks and the friendship and group events, and confirm nothing is thrown and the view receives no calls.